The repository classes are marked inconsistently: some use Metadata2, some Metadata, and a few already use KotlinMetadata. Several also lack imports for the Kotlin runtime types they refer to. PlayGameRepository and its provider should carry the same single marker as the rest, and should import what they need.

PlayGameRepository and its nested PlayGameInstanceProvider are both annotated with Metadata2. Other repositories in the package use a plain Metadata annotation, and LocalGameRepository already uses KotlinMetadata. Having three names for the same marker makes the classes harder to read and harder to search. So I am settling on KotlinMetadata everywhere, because it is the name already in use and it says what it means. Keeping Metadata2 would leave an unclear numbered name in place. Swapping in plain Metadata would not match LocalGameRepository.

For this file, that means replacing the annotation on both the outer class and the provider. I also import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.coroutines.Continuation, as the sibling repositories do. The class probably needs both: there is a constructor that delegates to this(), and the suspending-style API calls take a continuation. I still need to check that KotlinMetadata resolves in this package. If the build compiles and no Metadata2 use is left, that is the check.